The Android app never registers the fenvalor Flutter plugin, so Dart calls on the "fenvalor" method channel get no handler. Calls such as config, getPortalId or setCustomerProperties do nothing on Android. The plugin should be registered with the engine at startup, like the other plugins.

GeneratedPluginRegistrant.registerWith adds plugins to flutterEngine.plugins one at a time. Each add sits in its own try/catch that logs through Log.e with the tag "GeneratedPluginRegistrant" and a message naming the plugin, so one failing plugin does not stop the rest. GardatraPxPlugin is added that way. FenvalorPlugin is never added, so the "fenvalor" channel has no handler on Android. I'll import com.fenvalor.fenvalor.FenvalorPlugin and add it in the same guarded form, placed before GardatraPxPlugin, logging "Error registering plugin fenvalor". I'm keeping that shape rather than adding it bare so it matches the existing entries and a constructor failure cannot stop the other plugins from registering.

The dependency on the plugin has to be declared in the build too. That part I still need to check. A Robolectric test should start MainActivity, send calls on "fenvalor" through the engine's binary messenger to a stand-in CDP server, and check that the replies come back. Good cases are the configured portal and props ids, the device id, and customer and uid set and reset.